The generated implementation of the search history database is written against placeholder types: `database.DatabaseConfiguration`, `database.OpenCallback`, `sqlite.OpenHelper`, `sqlite.OpenHelperConfig`. These do not line up with the Room and SQLite support APIs that the `SearchDatabase` base class probably overrides. Its auto-migration hooks take and return untyped collections. It also never says how to wipe its tables. The implementation should compile against the real Room and `androidx.sqlite` types, with correctly typed migration signatures. Clearing all tables should empty the search history in one transaction. Without this the search module cannot build or reset its stored history.

Today `SearchDatabase_Impl` builds its open helper out of `OpenCallback`, `OpenHelperConfig` and `OpenHelper`, imported from bare `database` and `sqlite` packages. `getAutoMigrations` takes a `LinkedHashMap<*, *>` and returns `List<*>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<*>>`. The class extends `SearchDatabase`, which is almost certainly a `RoomDatabase`. So these overrides probably do not match the abstract signatures in Room, and the class cannot satisfy its parent. There is also no `clearAllTables` implementation, and Room requires generated databases to provide one.

The fix is to move the class onto the real types. The open callback becomes a `RoomOpenHelper`, still given `OpenDelegate(this, 1, 1)` and the same two hash strings. The helper config becomes `SupportSQLiteOpenHelper.Configuration`, and `createOpenHelper` returns `SupportSQLiteOpenHelper`. `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. The spec set becomes `Set<Class<out AutoMigrationSpec>>`. Both collections stay empty, since the database is at version 1 and declares no auto migrations. That matches the existing comment. I am choosing to match Room's signatures exactly instead of keeping the wildcard types and casting. Wildcards would only move a type error to runtime inside Room's migration setup, and the class already suppresses unchecked casts, so I would rather not add more.

For `clearAllTables`, I follow the usual generated shape. It asserts it is off the main thread, takes the writable database from `openHelper`, and runs `DELETE FROM \`history\`` inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. `endTransaction` goes in a `finally` block, so a failed delete rolls back instead of leaving a transaction open. `history` appears to be the only table here. If the entity list grows, this method has to list every table, in an order that respects foreign keys. Room's generated version often also runs a WAL checkpoint and `VACUUM` when not inside a transaction. I am keeping this to the delete, and that is worth a second look.

Other pieces need checking too. `callbacks.OpenDelegate` has to be a `RoomOpenHelper.Delegate`, or something compatible with it, for the constructor call to type-check. `config.sqliteOpenHelperFactory.create` must accept the new configuration type. Any place that referenced the old placeholder packages probably needs the same import change, and the build needs the Room runtime and `androidx.sqlite` dependencies.

A test should open the database through Room on a background thread and insert history rows through `getHistoryDao()`. It should then call `clearAllTables()` and assert the table is empty. A second test should check that calling it on the main thread throws, and that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections.